The settings screen refers to its layout and views by bare numeric resource IDs. Those numbers can't be read or checked, and they silently point at the wrong views whenever resources are regenerated. The screen should look up its layout and views through named resource references, so the code stays readable and fails at compile time if something goes missing.

Today SettingsFragment inflates its layout with a raw integer in onCreateView and, in setupUi, finds titleView, pushSwitch and calendarSwitch by raw integers too. Nothing ties those numbers to the generated R class. If the resource table shifts, findViewById can return null or a view of another type, and the casts to TextView or Switch fail at runtime instead of at build time. The fix is to import the app's R class and use R.layout.fragment_settings and the matching R.id entries. Other fragments in the project, such as LoginFragment, PasswordRecoveryFragment and MenuFragment, are moving to named references in the same way.

Matching each number to a name needs care. The view stored as titleView corresponds to settings_password_change, so its field name probably doesn't describe it well. I'll keep the field as it is, because renaming it is a separate concern. The switch restore logic, with prefPush defaulting to true and listeners attached after setChecked, stays untouched. A test should inflate the fragment and check that all three views resolve to the expected types and that both switches start checked when no preference is stored.